In GuavaCache and its Builder, the CacheHandlerImplementor is named "clusterHandler" even though it is a general cache handler and the parameter passed in is already called cacheHandler. The name misleads readers into thinking the cache is tied to clustering. The field and constructor parameter should use "cache handler" naming so it matches the type and the rest of the code.

Right now the Builder takes a CacheHandlerImplementor parameter called cacheHandler, stores it in a field called clusterHandler, and later passes that field to the private GuavaCache constructor. That constructor names its parameter clusterHandler and hands it to super. Nothing actually depends on the "cluster" wording. It is probably left over from a time when the handler was cluster-specific, and now it just disagrees with the type name and with the Builder's own constructor parameter.

The fix is a pure rename to cacheHandler for both the Builder field and the GuavaCache constructor parameter. Behaviour does not change: the same object still goes to AbstractCache. The field and constructor are private, so no callers outside this class are affected. Sibling cache implementations and AbstractCache probably use the same old naming and are worth checking so the rename stays consistent. There is no new behaviour for a test to pin down, so the existing tests passing is enough.